An adapter that implements only the two-argument dispatchModify receives its arguments swapped when the framework calls either of the longer modify forms: the new configuration arrives where the old one is expected. Both longer forms should pass old first, then new.

Today both default dispatchModify overloads in SBIAdapter, the five-argument one and the six-argument one that also takes a MoContext, drop the node, old-node, map and context arguments. They then call dispatchModify(fcNew_T, fcOld_T). The two-argument form takes old first and new second, so an adapter that overrides only that form sees the new value in its old slot and the reverse. Its comments even say fcNew_T goes into the first parameter, which states the bug as if it were intended. I'll flip both calls to dispatchModify(fcOld_T, fcNew_T) and rewrite both comments to match. The longer signatures keep their fcNew_T, fcOld_T order, because callers depend on it.

A test should build an anonymous SBIAdapter<String> that overrides only the two-argument modify and records "old->new". It should call both longer forms with distinct new and old strings, passing a null moContext for the six-argument form. Both calls should record old->new.